The sleep analysis result screen calls the title bar through unreadable symbol names: ഷ for the title and Ꭴ, ࢮ, ʧ for the listener callbacks. Nobody can tell which callback handles back. It should use the readable title-bar API, as the other screens now do.

In SleepRecordResultFragment the title bar on includeTitle gets its "睡眠分析" title through a method called ഷ. The OnTitleBarListener overrides three callbacks with opaque names, and only ࢮ does anything: it calls proxyClick.back(). The same title-bar API is being switched to readable names across the project. MotionRecordFragment, LogOutFragment, SleepRecordReadyFragment and ToolSettingFragment now use setTitle, onLeftClick, onTitleClick and onRightClick, and in each one onLeftClick takes over the closing behaviour that ࢮ had. So this file has to follow, or it stops compiling against the renamed library.

The mapping comes from those sibling files: ഷ becomes setTitle, ࢮ becomes onLeftClick, ʧ becomes onTitleClick, and Ꭴ becomes onRightClick. The one behaviour to preserve is that the left click still calls proxyClick.back(), while the right and title clicks stay empty. The title string stays the same, and the View parameter stays non-null as it is here. A simple check is that tapping the left button goes back and the screen shows its title.